The boolean parameter of refreshToken in AppContext is called "flag". That name says nothing about what it controls. A reader has to trace every use to learn that it marks the call made at app start, which also loads the user and sets login. Please give it a name that states its meaning so call sites and the method body read clearly. Behaviour must not change.

refreshToken(flag) is one parameter doing three jobs. When it is false and the user is not logged in, the method returns early. After a successful refresh with the saved refresh code, it decides whether readUserInfo runs as part of the result. In the main-looper callback, it decides whether login is set to true on success, or whether HiFunNet.refreshCode becomes "0" on failure so the start screen stops waiting. All three jobs come down to one question: is this the startup call? The Javadoc already describes it that way but still writes "flag true". I'm renaming the parameter to atStart. I considered replacing the boolean with two separate methods, one for startup and one for the routine refresh. That would mean touching call sites and duplicating the background runnable, which is more than this clarity fix needs.

The rename is purely local. The parameter is final and used inside the anonymous Runnable, so every reference there has to change too. I'll also update the Javadoc's "flag true" wording. Callers pass the argument positionally, so nothing else has to change. There is no behaviour to pin with a new test. Any existing tests of the startup path (login set, refreshCode set to "0" on failure) should still pass.